The mute/solo handling in MuteSoloController2 is hard to read. onMuteClicked, onRemoteControl and onRemoteControlQuiet use meaningless local names such as z, z2 and z3, keep throwaway copies of the engine and track fields, and contain statements that read a field and discard it. That makes it difficult to see what each solo or mute value means, and easy to misread the logic when reviewing or changing it. I want these three methods cleaned up so their intent is obvious, with no change at all in how solo, mute, arming or enabling behave.

Right now each of the three entry points follows the same pattern. It declares unnamed booleans, copies this.engine into a local such as audioEngine or audioEngine2, and sets the boolean in an if/else. Then it calls setSolo through that local. On the mute path of onRemoteControl and onRemoteControlQuiet it also copies this.track into track2 before calling setChecked. After clearing solo, it runs a block that assigns this.track.armed2 to a local nobody reads. onRemoteControlQuiet also counts its loop with i2, even though it is the only loop in the method. The code works, but none of it tells the reader what the values are.

The fix is naming, plus removing noise that has no effect. The solo-path boolean becomes solo. The boolean passed to setSolo on the mute path becomes soloWhenMuting. The mute value in onRemoteControl becomes muted. onRemoteControlQuiet already calls its equivalent checked, so that name stays. I'll call through this.engine and this.track directly instead of through the aliases. I'll drop the dead armed2 reads, since they are plain field reads assigned to unused locals and have no side effects. I'll also rename i2 to i so the loop matches the one in onRemoteControl.

I considered going further and collapsing the if/else assignments into a direct expression, such as passing the negated frozen flag or the value comparison straight to setSolo. That would be shorter. But it changes the shape of the code more than a naming pass needs to, and it makes the diff harder to check line by line for equivalence. So I keep the branches and only rename. I also leave the existing comments alone, apart from updating the one that refers to z2 so it names soloWhenMuting.

Equivalence is the main thing to check. The engine alias is captured before an if that only reads this.track.frozen or value, so calling this.engine at the point of use sees the same object. The track2 alias is captured before an if on value, which touches nothing on this, so this.track is the same reference. Argument evaluation order in setSolo is unchanged: the engine reference first, then this.track.getLevel(), then the boolean. On the mute path the inner check of !this.track.frozen sits inside an outer check of this.track.frozen, so soloWhenMuting stays false there, exactly as z2 did and as the comment says. I'm not changing that logic in this pass.

Nothing outside these methods should need to change. All the renamed items are locals, and the class's public signatures and the MuteSoloCallback contract stay the same. The early return in onMuteClicked's solo branch, the armed2 condition that skips engine mode 2, the listener calls, and the enable() loop over trackArray are untouched, apart from the loop index name in the quiet variant.

A test should pin down that behavior is unchanged for both ids and both values. For id 18 with value 1 and value 0, setSolo should receive the track's level and the matching boolean. For id 17 on a soloed track, setSolo should be called with false before setChecked. setChecked should receive true only when value is 1. When the track ends up not bypassed and another track in trackArray is frozen, enable() should be called once. onMuteClicked should toggle solo based on the frozen flag and set armed2 only outside engine mode 2.